When someone sends feedback with attachments, the image and video files they pick are opened through the content resolver and never closed afterwards, so every submission leaks file handles or provider connections. Also, if anything goes wrong while an attachment is being prepared or sent, the progress indicator on the feedback screen stays visible forever, and the user is left looking at a spinner with no way to tell that the request failed. Attachment streams should be released whether or not reading them succeeds. The progress indicator should go away on failure as well as on success. The error should still reach the caller unchanged.

Right now the presenter opens an InputStream per attachment through contentResolver.openInputStream. For images it hands that stream to BitmapFactory.decodeStream and then re-encodes the bitmap as JPEG. For videos it copies the stream into a ByteArrayOutputStream sized at the larger of 8192 and available(), then base64-encodes the bytes. Neither stream is ever closed. Separately, setProgressVisible(false) runs only after the normal path completes. The outer catch rethrows through sneakyThrow without touching the view, so any exception leaves the progress shown.

For the streams, I'll wrap each read in try/finally and close the stream in the finally block. That covers a decode or copy that throws. Kotlin's use helper isn't natural here because this is Java-style code. A try-with-resources would work too, but the locals then have to be declared before the block, and an explicit finally keeps the existing variable shape. The Intrinsics.checkNotNull calls come before the try, so a null stream still fails as it does now and there is nothing to close. The decoded bitmap and the byte buffer are assigned inside the try and used after it. Definite-assignment rules are satisfied because the try block assigns them before it can complete normally.

For the progress indicator, I'll hide it in the catch before rethrowing, guarded by the same view-null check. The thrown value still propagates unchanged. The comment that says progress is hidden only on normal completion has to be updated.

A test should check three things. First, a failing decode or copy still closes the stream, using a mock resolver that returns a spy stream. Second, setProgressVisible(false) is called when an exception escapes. Third, the original exception is the one rethrown.